The ToolTipDetailActivity tests show POIs whose icons load through Picasso. Under Robolectric, Picasso's content provider never starts the way it does on a device, so those icon loads lack their context. Picasso's process-wide state can also carry over between tests. Each test should start with Picasso as at app launch and leave it clean afterwards.

On a device, PicassoProvider runs at app start and records the context that Picasso.get relies on. Robolectric doesn't start that provider for this test class, so the POI icons in ToolTipDetailActivity load against a Picasso that has no context. The fix is to set the provider up in a @Before using Robolectric.setupContentProvider, with the authority "com.zaltaria.valrador.com.squareup.picasso", which matches what the sibling map tests use.

Once the provider has run, any Picasso.get creates the process-wide singleton, and setSingletonInstance refuses a second one. Both the singleton and the provider's static context therefore have to be cleared in the existing @After reset, next to the master and poiData resets. I'm not writing reflection inline here. OlderAppProcess.end already clears the singleton, so I'm pulling that out into a shared clearPicasso that also nulls PicassoProvider.context, and I'm calling that instead. SearchPlayerActivityTest and OpenPgaMapActivityTest get the same treatment, and the other Picasso-using tests clear Picasso afterwards too. The tests should still pass when they run in any order.